The PK countdown in the party room and the duration handling in the PK record dialog both use a variable named `l`. At a glance it is easy to confuse with the digit 1, and it says nothing about its unit. Both should have descriptive names so readers can see the unit, with behaviour unchanged.

In the countdown handler, `countDowmEvent.time` is divided by 1000 into a long called `l`, then split into minutes `m` and seconds `s`, each padded to two digits. The comment above explains the example 125000 ms → "02:05" in terms of `l`. In PkRecordDialog, `l` holds the chosen duration in milliseconds. That value is compared against 5, 10, 15 and 20 minutes for analytics and then passed to `invitePk`. The single letter is easily misread as 1 and hides whether the value is seconds or milliseconds. So I'm renaming to `totalSeconds` and `durationMillis`, which puts the unit in each name.

This is a pure rename. Every use of the variable has to change together: the divisions, the four comparisons and the `invitePk` call. The countdown comment also needs to be reworded to use the new name. The arithmetic stays the same, including the lack of a cap on minutes, so 6000000 ms still shows "100:00". A test could pin both examples, "02:05" and "100:00", plus the 600000 ms passed for a 10-minute pick.